On the Google search screen, tapping a link in the results page while the phone is offline still tries to load it in the WebView. The user gets a broken page and no clear reason why. When there is no connection, the link should not open. The screen should show the "Please Connect to Internet!" toast instead, so the user knows to reconnect first.

Right now SearchWebViewClient extends WebViewClient directly. It keeps search pages inside the activity's WebView and hides the progress bar once a page finishes. It never checks connectivity before following a link, so an offline tap goes straight into a failed load. The connection check probably belongs in a shared ConnectivityWebViewClient base class. It would take an application Context and refuse to override-load a URL when ConnectivityManager reports no active network. I would rather put it there than inline it in SearchWebViewClient, because other screens' WebViews may want the same behaviour. Passing getApplicationContext() in the constructor avoids holding the activity for the check itself. The search client still keeps its own activity reference for the progress handling.

In SearchTest I add a test. It runs a search for "cats" and then clears the active network through the Robolectric shadow of ConnectivityManager. It then asks the WebView's client whether it would override "https://example.com/". The test should pin down two things: shouldOverrideUrlLoading returns true, meaning the link is swallowed, and the latest toast reads "Please Connect to Internet!".